The cold-chain receive order adapter still sends its sign-weight-change notification through the in-house EventDispatcher. The rest of the app is moving to greenrobot EventBus, where screens register in their base classes. Those subscribers are not reached, so totals stop updating when a sign weight is edited.

In ColdChainReceiveOrderInnnerAdapter, each row's sign-weight text watcher parses the input. On empty or invalid input it probably sets the item's signWeight to null, then posts the string "cold_chain_receive_unload_weight_change" via EventDispatcher.getInstance(). The base activity and fragment now register and unregister with EventBus.getDefault() whenever useEventBus() is true. Any screen listening for this string therefore subscribes on the default EventBus, and a post on the old dispatcher probably never reaches it.

I will swap the import for org.greenrobot.eventbus.EventBus and post the same string on EventBus.getDefault(). The payload stays identical, so subscriber methods taking a String keep matching. Wrapping the old dispatcher as a bridge would keep two buses alive, so I am not doing that. I still need to check that the receiving screen returns true from useEventBus() and has an @Subscribe method for String. A test should check that editing a row's sign weight delivers exactly that string to a registered subscriber.